The page type that `FormSheet.getPage` returns has an unclear numbered name, `FormPage2`. That name says nothing about what the type is. Every importer that reads last-year sheet pages should refer to the type by a clear name that marks it as a page of a `FormSheet`. The import behaviour must stay exactly as it is.

In PageD3, the import code fetches page 0 and page 1 from `taxForm.getPage(...)`. It stores them in locals `p1` and `p2`, both declared as `FormPage2`. Each block runs only when its page is not null: it resets the refresher and binds fields from that page. Only the declared type of `p1` and `p2` needs to change. The null checks, the `reset` calls and the field bindings stay as they are, so behaviour does not move.

Java has no type alias, so keeping `FormPage2` as a thin subclass would not fit. `getPage` returns one concrete type, and callers would keep the old name alive. A straight rename is cleaner. Every caller has to follow it: the annex pages, the settings pages, PageD1 and the other modules all declare locals of this type, and the annex pages also import it.

This file's import of the type still needs a look. Its visible hunks do not touch the import, so it may use a wildcard or live in the same package.

A compile of the whole project is the main check. The existing last-year import tests should still show that a missing page 0 or page 1 is skipped independently.